The generated view-binding classes for several screens, including the design drawing screen in the home section, call view-lookup and click-listener helpers through classes with unclear, inconsistent names. One file uses `a.a_2` and `a.d_2`, others `binding.*` or `bindDetailRecycler.*`. Nobody can tell what these helpers are, and the same job is done under a different name in every file.

I want every binding class to use the standard ButterKnife runtime helpers, since the classes already implement its `Unbinder`. Field binding and click handling must behave exactly as they do now, so the bindings stay readable and consistent across the project.

Today this binding class imports `a.d_2` and `a.a_2`. It uses `d_2` for three operations: `findRequiredViewAsType` for plain fields, `findRequiredView` for views that are also click sources, and `castView` to turn such a view into the typed target field. `a_2` is an abstract listener whose `doClick(View)` the anonymous classes override to call `target.btnClick(v)`. The same pattern covers the arrow image, the dialog layout, both bottom buttons and the two dialog buttons. Each found view is also kept in a field such as `ivJtSgtView` or `tvDialogBtn1View`, probably so `unbind()` can clear its listener later.

The problem is naming, not behaviour. The helper names say nothing about what they do. Sibling binding classes do the same job through `binding.ViewFinder` / `binding.ViewClickListener` or `bindDetailRecycler.ViewFinder` / `bindDetailRecycler.ViewClickListener`. Three spellings of one concept make these files hard to read and to diff against each other. The class already implements `Unbinder`, which probably comes from ButterKnife. So the natural single home for these helpers is ButterKnife's own runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already use exactly that library's method names and argument order: view, id, description string, and class.

The code itself suggests an alternative: pick one of the existing local packages, say `bindDetailRecycler`, and point everyone at it. I'd rather not. That keeps a private copy of library code alive, and the library version is what the rest of the binding layer is written against. Moving to the library also means the old local helper packages can probably be deleted once no file references them. That still needs a check across the project, including files I'm not editing right now.

Some things must line up exactly for this to stay a pure rename. `Utils.castView` and `findRequiredViewAsType` are generic over the requested class, so the assignments to `TextView`, `RecyclerView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `RoundRelativeLayout` fields should still type-check without casts. The listener's abstract method must be named `doClick` for the anonymous overrides to compile, and in `DebouncingOnClickListener` it is. The one behavioural point worth a look is debouncing. The library listener drops a second click that arrives before the posted re-enable runs, and it shares that gate across all its instances. If `a_2` didn't debounce the same way, rapid taps on, say, `tv_dialog_btn1` then `tv_dialog_btn2` would behave slightly differently, so I should check what `a_2` actually did. The description strings, such as "field 'ivJtSgt' and method 'btnClick'", are passed through unchanged. Any error message for a missing view should therefore read the same as long as the library formats it the same way.

Beyond this file, every other `_ViewBinding` class using one of the old helper sets gets the same import and call-site swap. The build must have the ButterKnife runtime on the classpath, which is probably already true given `Unbinder`. The `unbind()` bodies, which set the kept views' listeners to null, shouldn't need any change.

A test should inflate this activity's layout and bind it. It should then assert that `tv_name_sgt`, `recyclerViewSgtGrid`, `ivJtSgt`, `rlDialog`, `tv_btn2`, `ll_bottom` and the other fields are non-null and of the right type. It should also check that clicking each of the six click sources reaches `btnClick` with that view, and that a layout missing one of the ids fails with the given description in the message. A second test should check that after `unbind()` clicks no longer reach the target.